The friends screen wires up its swipe-menu list through single-letter library names: `com.baoyz.swipemenulistview.c` and `h` as field types, and two overloaded `a(...)` calls on `SwipeMenuListView`. That is unreadable and breaks once the screen is built against the library's public API. The menu creator and the menu-item click handler should be declared and attached through the library's real named types and setters, with unchanged behaviour.

Right now `FriendsActivity` types its `menuCreator` field as `com.baoyz.swipemenulistview.c` and its `menuItemListener` field as `com.baoyz.swipemenulistview.h`. In `onCreate`-style setup it hands both to the list through `friendListView.a(...)`. Which overload gets picked depends entirely on the argument type, so the code says nothing about intent. Those names aren't part of the swipe-menu library's normal API either. The fix is to type the fields as `SwipeMenuCreator` and `SwipeMenuListView.OnMenuItemClickListener` and call `setMenuCreator` and `setOnMenuItemClickListener`. That needs one new import; `SwipeMenuListView` is already imported. Keeping the fields and just casting wouldn't help, because the unclear types would still be there.

`MenuCreatorImpl` and `MenuItemListenerImpl` must implement these named interfaces, or the field assignments won't compile. Those classes still need a look. `AddFriendsActivity` has the same pattern and gets the same treatment, and other users of the library probably need it too. Adapter and item-click wiring stay as they are. A test should confirm that swiping a friend row still shows the menu and that tapping a menu item still reaches the listener.